In `abrir`, the service lookup goes into a throwaway local named `char`, and that value is destructured into `fifo` and `creditos` on a separate line. The name reads like the Kotlin type and adds nothing. Tidy this so both characteristics come straight out of the lookup, with the same behaviour.

Right now `abrir` calls `g.getService(canal.servico)` and maps the service to a `Pair` of the FIFO and credits characteristics. If the service is missing, it logs "sem o serviço" and returns false. The result lands in `char`, which exists only to be destructured on the next line. I want to destructure the elvis expression directly into `(fifo, creditos)`. That drops the extra name and keeps the lookup and the unpacking together.

The behaviour has to stay the same. The `run { ... return false }` branch still exits before anything is destructured. The pair's elements can still be null, so the existing null check on `fifo` and `creditos` stays where it is. It is the same kind of small cleanup going into a few other files. A unit test isn't really worth writing here. A quick check that a missing service still logs and returns false is enough, along with confirming that a missing characteristic still hits the "faltam" message.